The model request methods name their first argument inconsistently. It is called courier, token, number, goods_name, building and so on, and the subscriber parameter is capitalized as Subscriber. The names don't say what the value actually is, which misleads readers. The argument and subscriber names should be uniform and conventional across the models.

Right now ReturnLogisticsModel.requestReturnLogistics takes a String called courier and hands it unchanged to apiService.fetchGreenMallFillReturnLogistics. It then composes RxHelper.handleResult and subscribes a parameter named Subscriber. The name courier suggests a carrier name, but the value is just whatever string the caller builds for the request, probably a serialized parameter payload. The capitalized Subscriber reads like a type name, not a variable. Sibling models have the same issue under other names: token, number, goods_name, reservation_no, building, code. So I'm renaming the first argument to params and Subscriber to subscriber everywhere. I also want the comment to say params is what gets sent.

This is a pure rename, so behavior stays the same. The API call, the handleResult composition and the subscribe call are untouched, and callers pass arguments positionally, so they need no edits. No new test is needed beyond confirming the project still compiles and the existing request paths behave as before.